The request helper that the stock search screen, the search activity and the web views call to add or remove a stock from the user's groups is named `StockRequest2`. The name says nothing about what it does, and the "2" suffix suggests a second version of something else, which misleads readers. It actually handles stock-group work: adding, sorting and deleting group entries, and keeping the local search keywords in sync. I want it renamed to something that states this stock-group role, with every caller updated. Behaviour must stay exactly the same, so this is purely a readability change.

Today this fragment calls `StockRequest2.getInstance()` in four places. It calls `sortStockGroupAfterLogin` to add a stock. It calls `deleteStockGroupAfterLogin`, behind a blocking dialog, to remove one. On success it calls `addSearchKeyword` or `removeSearchKeyword` with the bean's symbol. `SearchActivity`, `JBWebview` and `WebViewDetailActivity` use the same singleton in the same way, and `SearchActivity` also reads `getSearchCondition`. Every one of these uses is about stock groups, so I'm renaming the class to `StockGroupRequest` in the `main.api` package.

I'm doing a straight rename and updating every caller. I considered keeping `StockRequest2` as a thin alias that extends or forwards to the new class, but I'm rejecting it. The class is reached through `getInstance()`, and the helpers probably keep state such as the search keywords and the search condition. A subclass shim could end up with its own singleton and quietly split that state between old and new callers. A full rename avoids that risk and leaves only one name in the codebase. Each call keeps the same arguments, callbacks and ordering: the `OkRequest`, the JSON body with "stockList", the group id or `requestType`, and the dismiss-then-update flow. Only the receiver's name changes.

Besides the four callers I already know about, other files probably reference the class too. I need to search the whole project for `StockRequest2`, including any reflection or string lookups, so that nothing is left pointing at the old name. I also want to check whether a plain `StockRequest` exists, in case it needs a clearer name as well. Since behaviour must not change, the checks are that the project compiles, that no `StockRequest2` references remain, and that adding and removing a stock from this fragment still updates the bean flags and search keywords and posts the `StockGroup` event as before.